PDF export fails silently. If drawing into the template throws, the error is only printed, and a half-drawn template is still returned as if export worked. If the page is too large, export returns early and leaves the temporary holder in the frame and the graph's point-drawing setting changed. If writing fails, no message is recorded. Failures should surface and state should be restored.

In the template-building method, any exception is caught, printed with printStackTrace, and swallowed. The finally block disposes g2 and the state is restored with cb.restoreState(), then tp is returned even when painting failed. Callers cannot tell a broken template from a good one. Rethrowing inside the catch would skip cb.restoreState(), because it sits after the finally block. So I store the exception in a local, let the finally and restoreState run as they do now, and then throw a RuntimeException that wraps it. The outer export's catch on e2 probably catches that, and there I now set lastError to "writing the pdf failed: " plus the exception, so the caller gets a message and not just a stack trace.

The size check returns -22 when dimW or dimH is over 14400. It sets lastError, but it returns before the cleanup that the normal path probably does. I remove hHolder from hostFrame's content pane, and if hGraphLocal is non-null I restore setDraw_Point_Node(hOldDrawPoints). I should confirm this matches the cleanup later in the method. Tests should check that a failing paint yields a failure with lastError set, and that an oversized page leaves the frame and graph as they were before the export.